When a setter that a test data set uses throws an unchecked exception, such as an IllegalArgumentException, the exception escapes the parameter-setting step and aborts the whole run. It should be recorded as an error against that wrapped test, and the remaining attributes should still be tried. Separately, the stream the test data is loaded from is never closed, so it leaks.

Right now parametrizeTest loops over the attributes. Inside that loop, a checked exception from a setter becomes an AssertionFailedError, which the catch adds to the result as a failure before moving on. A RuntimeException unwrapped from an InvocationTargetException is rethrown as it is. Nothing catches it, so it leaves the method and takes down the run. The other variants of this class follow the same pattern. The loader has a similar gap: the input stream is opened for prop.load and never closed, even when the load succeeds.

I'll leave the rethrow alone and put a catch for Throwable right after the AssertionFailedError one. It calls result.addError and sets success to false. This keeps the distinction JUnit makes between failures and errors, and the loop still runs to the end, so every bad attribute is reported in one run. The stale comments on the rethrow and the javadoc need updating, and every copy of the class gets the same fix. For the stream, a finally block closes it and ignores any IOException from the close. The test gets a setRefused setter that throws IllegalArgumentException, and it checks that a problem reading "java.lang.IllegalArgumentException: refused 1" appears next to the existing failures.